In the home screen's notifications dialog, tapping "clear all" does not behave as it should. After the tap, the screen reloads the movies list rather than the notifications, so the unread count and badge do not refresh from the cleared state. The wanted outcome: "clear all" marks every notification as shown off the main thread, the notifications view refreshes, the dialog closes, and a failed update is logged without changing anything else on screen.

In the kind 0 branch, the click handler builds an action from `homeFragment` with kind 3, wraps it in a completable, and subscribes it through a chain of classes named `tq.a_2`, `tq.b_2`, `sq.c_2` and schedulers from `er.a_2.b` and `lq.b_2.a()`. Those names are unclear and hard to check, so I can't easily tell which thread each step runs on. After subscribing, it calls `homeFragment.observeMoviesList()` and dismisses the dialog. That refresh call is the wrong one. Clearing notifications has nothing to do with the movies list, and the notifications UI never re-reads the unread count, which `NotificationsDao.clearAll()` resets to 0.

I'll write this with plain RxJava instead: `Completable.fromAction` on the `l_2` action, `subscribeOn(ApiRequest.background)`, `observeOn(SchedulerFactory.mainThread())`, then `subscribe` with an empty completion `Action` and the `l0_2` error consumer. I'll add the returned `Disposable` to the fragment's `compositeDisposable` so it is cleaned up with the fragment. Then I'll call `setupNotifications()` in place of `observeMoviesList()`. For this to compile, `tv_2` needs a public constructor and must implement `Action` with an empty `run()`, and `l_2`/`l0_2` must implement `Action` and `Consumer<Throwable>`.

One open point: `setupNotifications()` runs right after subscribing, while the clear runs on the background scheduler. I still need to check whether the notifications setup observes the stored count in a way that picks up the later write. A test should check four things: the stored unread count ends at 0, the dialog is dismissed, the disposable is added to `compositeDisposable`, and an error from the action is only logged.